On non-Windows systems, picking a folder for structural or pre-schema error output gives a path with a literal backslash between the parent directory and the folder name. That path points nowhere on Linux or macOS. The chosen paths should use the platform's own separator so the tool works across operating systems.

In the two folder choosers for structureErrors and preschemaErrors, the text field is filled by taking the chooser's current directory, adding a hard-coded "\\", then adding the selected file's name. On Windows this gives C:\data\out. On a Unix-like system it gives something like /home/user\out. That string names one odd entry, not the intended folder, so later writes to it go to the wrong place or fail. The same join pattern recurs in many choosers and pre-import validators across the project. Those places all need the same fix, and any I have not looked at yet still need checking.

I am swapping the literal for File.separator rather than changing how the path is built. Building from chooser.getSelectedFile() directly would also work, but it could change the result if the selected file's parent differs from the current directory. The doc comment needs to say File.separator instead of "backslash". A test should check the joined field text on each platform's separator.